Robolectric tests that filter a list through a dropdown cannot pick an item the way a user would. The earning wallet test, for example, has to choose an income type and then see the list filtered. Tests need a plain way to pick a dropdown item and have the screen react to that choice.

The shared test base, AppTest, already has helpers for logging in and for laying out list rows. It has nothing for spinners. The new wallet test needs to choose the third income type and then wait for the list to drop to one row. Calling setSelection alone probably does nothing visible. A Spinner delivers onItemSelected from a message posted to the main looper, not at the moment the selection is set, and Robolectric's paused looper will not run that message until the test advances it.

I'll add a Spinner.pick extension to AppTest. It calls setSelection(position, false), so there is no animation, and then idles the main looper for 100 milliseconds with shadowOf(Looper.getMainLooper()).idleFor; the extension's Spinner receiver needs an android.widget.Spinner import. Because it is an extension inside AppTest, every subclass can call it on a spinner without extra setup. A test should pin down that picking an item actually fires the selection listener and filters the list. It should still wait for the spinner's adapter first, because a pick before the options load would point at nothing.